DrawablePainter depends on several helpers with short, unclear names: a lazy holder for the painter callback, a float-to-int rounding routine, a range clamp, and an exception class thrown for an unsupported layout direction. Nobody can tell what these do without digging through them. That makes the painter hard to review and easy to break when those helpers move. The painter should express the same behaviour with the standard Kotlin library equivalents, so that its intent is obvious on reading. Bounds, alpha, lazy callback creation and the error on an unknown direction must all behave exactly as they do today.

Today the painter holds its callback in a `j_2` built from `new Init()`. The comment says it is built lazily on the first `a()`, not in the constructor. In the draw path it sizes the drawable with `c1_2.c` applied to the width and height of `scope.d()`. The alpha setter calls `m_2.Q(c1_2.c(alpha * 255), 0, 255)`, and the layout-direction switch throws `h3.c_2` for anything other than Ltr (0) or Rtl (1). From the call sites, these read as a lazy wrapper, round-to-int, clamp, and a no-matching-branch error. The names say none of that, and that is the whole problem. Some other parts of the project already use the standard names: the sheet-reset coroutine lambda uses `SuspendLambda` and `Continuation`, while the when-branch failures in the project detail content still throw `h3.c_2`. This class should follow the same pattern.

I'll type the field as `kotlin.Lazy` and fill it with `LazyKt.lazy(new Init())`. I'll round with `MathKt.roundToInt`, clamp with `RangesKt.coerceIn(value, 0, 255)`, and throw `NoWhenBranchMatchedException` in the default branch. Once that is done, the `u.c1_2` and `v5.j_2` imports go away. I'm choosing the stdlib calls over descriptive wrapper names around the existing helpers because a wrapper would keep the unclear dependency alive and only move it. The stdlib versions carry the meaning directly.

Before switching, I need to confirm that `c1_2.c` really rounds the way `roundToInt` does. That means .5 values rounding up, and NaN throwing rather than mapping to 0. I also need to confirm that `m_2.Q` takes its arguments as (value, min, max), like `coerceIn`. Any mismatch would quietly change the drawable's bounds or alpha. The default lazy mode is synchronized, so I should also check what mode `j_2` used. The new exception type means any caller that catches `h3.c_2` around `setLayoutDirection` still needs a look. I also need to check whether `m_2` is still imported for other uses.

Tests should pin down the following. An alpha of 0.5 gives 128. Values above 1 clamp to 255 and negative values clamp to 0. Draw bounds equal the rounded draw size and replace the intrinsic bounds. The callback is created on the first `a()` and reused after that. A direction value other than 0 or 1 throws `NoWhenBranchMatchedException`.